The environment settings dialog code is full of casts that do nothing: values taken from the environment list are cast to EnvironmentBean, titles are cast to String, and items read back from the title combo box are cast to String, even though the types already match. IDEs and the compiler flag these as redundant. The window icon is also loaded from a hard-coded resource path instead of the shared icon setting the rest of the application uses. I want this class cleaned up so it builds without these warnings and uses the shared icon, with no change in behaviour.

Right now the class reads entries from environmentList in several places: the loop that matches the temporarily saved environment by title, the duplicate-title checks in the rename and add handlers, the overwrite and delete confirmations, the post-sort trace logging, and setTitleList. The reads stored in a local variable are wrapped in an (EnvironmentBean) cast, and where getTitle() is called directly on the read, that String is wrapped in a (String) cast instead. Reads from comboBoxTitle through getItemAt, in the sort handler and in setTitleList, are cast to String in the same way. Separately, the constructor-side setup calls setIconImage with a literal classpath string pointing at codeconvert.png.

These casts would only be needed if the list and combo box had no type parameters. environmentList is probably declared as a List of EnvironmentBean, which would make get(i) already return EnvironmentBean, and getTitle() already returns String, so those casts only add noise and warnings. The getItemAt casts are only redundant if comboBoxTitle is declared as a JComboBox of String. I need to check that declaration first. If it were raw, dropping the cast would still leave the call to equals in the sort loop compiling, but the assignment to saveTitle would stop compiling. I will look at both field declarations before touching anything.

For the icon, the class implements CommonData, and I expect IMAGE_ICON is a constant there that holds the same resource path. I will still check that its value matches the literal, because if it pointed at a different file the dialog's icon would quietly change. Using the constant puts the path in one place, so renaming or moving the image later does not leave this dialog pointing at nothing. I will not add a new constant here or pull the icon from some other window. The shared one already exists through the interface this class implements.

I am dropping the casts rather than using a warning-suppression annotation. The types are already correct, so suppressing the warning would only hide it while the noise stays. Dropping a cast never changes what happens at runtime. In the confirmation strings the cast applied to the result of getTitle(), not to the list element, so concatenation produces the same text without it. None of the casts guarded against null either. A null title or a null combo item would fail the same way before and after, so I am not adding any null handling in this cleanup.

The behaviour I must keep includes one quirk: the last matching environment still wins in the title-match loop, which has no break. The duplicate check in the rename handler still counts the entry's own current title as a duplicate. The add handler still skips index 0 only when environmentIndex is -1. The removal loop in setTitleList still removes index 0 itemCount times. None of this logic changes, only the expressions around the reads. I will also look for any remaining raw-typed access to these two fields elsewhere in the class.

For testing, the class should compile cleanly, with no new unchecked warnings and the redundant-cast warnings gone. A manual or UI-level check should confirm that the dialog still shows the application icon. It should also confirm that renaming or adding an entry with an existing title is still rejected, and that after sorting the combo box selects the same title that was selected before.